On the home screen, a few things go wrong. The "make appointment" button still opens the old appointment screen. The quote form for a registered car refuses to proceed unless plate, VIN and registration date are all filled in, although any one of them should be enough, as long as a plate given alone is complete. And when a scan needs storage permission first, granting it always opens the camera, even when the user asked to scan a driving licence. The button should open the new single-booking screen, quoting should accept partial identification, and the scan the user picked should continue after the permission grant.

Today the makeAppointment case in the click handler starts MakeAppointmentActivity with an empty "LicenseNo" extra. The booking flow is moving to BookingSingleActivity. The dialog in PopPickerUtil is being switched to the same screen and keeps passing the plate under "LicenseNo". So here I change only the import and the target class, and keep the empty "LicenseNo" extra. That way the new screen receives the same extra from both entry points. I still need to check whether anything else in the project starts MakeAppointmentActivity before that class can be considered unused.

For quoting, when choice_car_isRege is checked the code sets IsNewCar to "2". It then shows the "请输入车牌号和车架号查询!" toast and returns if inputCarId, VINNum or registerData is empty. That joins the three checks with OR, so a user who knows only the VIN, or only the plate, cannot get a quote. The intended rule is that one of the three is enough. So the block should trigger only when all three are empty, which means joining the checks with AND instead. The next branch already handles a plate given alone: it checks for a non-empty plate shorter than 6 characters with an empty VIN, and I leave it as is. The old comment describing the all-fields rule needs rewriting. The toast text stays as it is, even though it now really means "enter something".

The permission bug comes from how checkPermission(type) works. It takes a type, but READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are requested together only when storage is missing. The type matters only on the branch where storage is already granted. When the grant arrives later in onRequestPermissionsResult, the type is gone, and the result handler always calls takePhoto(). A licence scan therefore turns into a photo capture after the first grant. The request code could carry the type, but the result handler already switches on one fixed code. A small field is simpler. I'll add scanType, defaulting to 1, set it at the start of checkPermission, and branch in the result handler: storage plus scanType 1 calls takePhoto(), storage with any other type calls toIdentifyDrivingLicense(), and no storage shows the existing toast. The comment in checkPermission should say where the type is kept.

Edge cases: scanType is an instance field, so if the fragment is recreated while the permission dialog is up, it falls back to 1 and the photo path runs. That is the old behaviour, not a new regression. Any type other than 1 now goes to the licence path, so I should check which values the callers pass.

While I'm in onClick, the choicePro case passes mActivity.findViewById(R.id.index) to showAtLocation. I'll add an explicit (View) cast there. Probably the target inference on findViewById is ambiguous in that call, and the cast is harmless either way.

A test should check three quote cases with the box checked: all three fields empty gives the toast, a VIN alone proceeds, and a 5-character plate alone is still rejected. A second test should grant storage through the result callback after checkPermission with type 1 and with another type, and confirm that the camera and the licence scan open respectively. A third should confirm that makeAppointment starts BookingSingleActivity when logged in and LoginActivity otherwise.